PageComposables, and the other lambda holders like it, type their shared content wrappers as G0.f_2. That name is opaque and hides what the objects are. The wanted outcome is for these fields to use the real Compose composable-lambda type, so the code reads clearly and matches the Compose API.

Today PageComposables wraps ContentLambda.primaryContent under key -1459371590 and ContentLambda.secondaryContent under key 833483964, each with the boolean false. Both wrappers are built once in the static initializer and stored in public static final G0.f_2 fields. The name G0.f_2 says nothing about the role of these objects. I want both fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl, which is what they are used as. That type's constructor takes the key, the tracked flag and the lambda, in that order, whereas G0.f_2 took the lambda first. So each call needs its arguments reordered, not just renamed, and I also update the class comment.

The keys and flags must stay exactly as they are, because the comments elsewhere stress that composition keys must stay stable and unique. The same switch applies to IconLambdas, ThemeLambdas, ButtonLambdas, PreviewLambdas, ComposableHolder and the dispatch holders, plus the inline wrappers passed to h0.f_2.o. Any reader of primaryLambda or secondaryLambda probably relies only on the field type, so it likely needs no edit, but I should check. A test should confirm that each field carries its original key and the non-tracked flag.